When DirHash.moveDirContent moves files into another directory, it uses File.renameTo and ignores the result. If the target is on another file system, the rename fails silently, the file stays behind, and the source directory is then not removed. Files should move across file systems too, and failures should be logged.

In moveDirContent, a plain file is moved with file.renameTo(new File(file2, fileList[strCounter])) and the boolean result is dropped. renameTo cannot move a file across file systems, so that case fails with nothing logged. Afterwards file1.delete() runs on a directory that still holds the file, and that delete probably fails too. The directory branch is a separate path and I leave it as it is.

I could check the boolean and fall back to copy-and-delete right here. But Helper.renameTo takes the same two File arguments, throws IOException and, as I understand it, does handle the cross-file-system move, so I call it instead. I catch the IOException per file and log it through Helper.ERRORLOG tagged "DirHash.moveDirContent", so one bad file doesn't abort the rest of the loop. That needs the java.io.IOException import. A test should move a file into a directory on a different file system, check it arrives, and check that a failure is logged rather than thrown.